Warning commands are ignored when typed through an alias or as /ezwarn:warn; only the exact labels /warn and /removewarn work. The first warning a player receives also stores nothing useful: the record gets a literal '%s' key holding the warning count instead of the reason the staff member typed. And when a player's data file can't be read or saved, the staff member gets no feedback while the warning still goes ahead and may kick or ban. Commands should work under any label, reasons should be stored under their warning number, and broken data files should be reported clearly.

Right now onCommand decides what to do by comparing the typed label to "warn" and "removewarn". The label is whatever the player actually typed, so an alias declared for the command, or the namespaced form /ezwarn:warn, matches neither branch and drops to the final return false. Bukkit then shows the usage text as though the player typed the command wrong. The command they reached is the correct one. The label is just the wrong thing to compare.

I'll switch both checks to command.getName(). That returns the registered name no matter how the player invoked it. I could list more label strings instead, but aliases live in the plugin description and the namespaced label depends on the plugin name, so any such list goes stale. The other plugin class that has the same label check gets the same fix. The console refusal still runs first, and an unmatched command still returns false, so behaviour for unrelated commands stays the same.

The first-warning path creates the "warnings" and "reasons" sections and then calls playerData.set("reasons.%s", warningtotal). The format string is never formatted, so the key is the literal "%s" and the value is the count. The typed reason, built earlier into reason from args, is dropped. I'll format the path with String.format so the key is the warning number and the value is reason. Because the key is numeric, YAML will write it quoted, as '1'. I'm only changing the first-warning branch here. Whether the existing-file branch records reasons at all still needs a look.

In the existing-file branch, a failure to load or save the YAML, whether IOException or InvalidConfigurationException, only prints a stack trace. Execution then reaches the thresholds, which read warnings.total from the in-memory config. So on a corrupt file the player can be kicked at 3 or banned at 5 and up, based on a number that never reached disk, and the staff member has no idea anything went wrong. In that catch I'll send the sender the red [EZWarn] message telling them the data file is corrupted and should be deleted from the Data folder, then return true so the warnee message and thresholds are skipped. After that, the thresholds only read a value that was actually saved, and I'll update the comment above them to say so. The removewarn catch gets the same message. I'm not adding a return there, because control probably falls through to the closing return true anyway.

There are edge cases. The help branch for zero args still doesn't return, so the args.length >= 1 guard keeps the rest from running. The message text repeats the existing "THe" spelling used elsewhere, so I'm matching it rather than changing wording across files here. Both handled commands still return true even when nobody matched or permission was denied, and I'll reword the closing comment to say "commands" rather than "labels".

The tests should pin down several things. A first warning like /warn lexi spam in chat must write "reasons:" with '1': spam in chat under it, not '%s': 1. The older class now accepts a player name followed by a reason, so its tests should warn with a reason, and the refusal case that expected silence for /warn Bob spam no longer applies. A test calling through an alias, and one with a deliberately corrupted data file, would cover the label fix and the new error path.